The session report Retrofit interface declares its milestone and session report calls as returning `io.reactivex.z`, a name that does not say it is a Single. These should be declared with the readable RxJava `Single` type so callers and other modules stay type-consistent.

In `SessionReportApi`, `getMilestoneReport` and `getSessionReport` return `z<MilestoneReportModel>` and `z<SessionReportModel>`. It is unclear what `z` means from the name alone. Going by the neighbouring `SessionRemoteDataSource` and `SessionRepository`, which pass these streams through, it is RxJava's `Single`. I am switching the import to `io.reactivex.Single` and using `Single` in both signatures. The annotations, paths (`ncc/milestone_assessment_report/{key}`, `ncc/session_reports/{key}`) and the `sessionTimestampUsec` query stay as they are. I am not adding a type alias, because a direct rename matches how the other API interfaces are being handled.

Other places need the same rename: `SessionRemoteDataSource` and `SessionRepository` in Kotlin, plus other API interfaces such as `ProductivityApi` and `FinishedCourseApi`. The `.k(DWSchedulers2.network())` calls in the data source still need a look to confirm they resolve on `Single`. A compile check of the session module is the main test. Ideally there is also a unit test with a fake `SessionRemoteDataSource` confirming that the repository returns its `Single` unchanged.